The coroutine continuation classes, including LogBloodPressureContinuation, pass and return UnitValue.INSTANCE (UnitMarker.INSTANCE in some files) instead of Kotlin's own Unit. The code should resume and complete with the real Unit object so it compiles and behaves like ordinary Kotlin coroutine code.

Right now LogBloodPressureContinuation's invoke builds a fresh instance through create and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend also returns UnitValue.INSTANCE once it finishes without suspending. UnitValue.INSTANCE looks like a Java-style singleton reference. In Kotlin the idiomatic value is Unit itself. Anything downstream that checks the result against Unit or treats it as Unit should then see the same object. I'll use Unit in both places. I won't keep a local alias or wrapper, because that just moves the oddity somewhere else.

The same pattern is in the sibling continuations, including ones that spell it UnitMarker.INSTANCE, so they get the same edit together. Some of those files also pull in internal coroutine pieces and need a file-level suppression for invisible members. This file probably doesn't, but that still needs a look. A test should pin down that invoke on a non-suspending path returns exactly Unit, and that coroutine_suspended is still passed through unchanged.